The Commento web client builds its Retrofit instance with a scalars converter referenced through an opaque short name, `retrofit2.z.b.k_2` with factory `f()`. Nobody can tell what it is. The client should use Retrofit's readable scalars converter API, so the setup is understandable and maintainable and does not depend on meaningless identifiers.

Today the builder in `CommentoWebClient` sets the shared `HttpClientHolder.client` and the base URL. It then adds a converter from `k_2.f()`, followed by the kotlinx JSON converter. The name `k_2` says nothing. The same call appears in `GoogleWebClient` alongside the scalars-before-JSON comment, so it is probably the scalars converter factory. The Google client is being moved to `ScalarsConverterFactory.create()` in this same effort. I'll do the same here: import `retrofit2.converter.scalars.ScalarsConverterFactory` and call `create()`.

Order matters. The scalars factory stays ahead of the JSON factory, so plain String bodies and responses pass through unchanged instead of going to the JSON serializer. Swapping the two would change behaviour. Other unreadable references in the project still need a look, but that is separate. A test should check that a String endpoint on `WebService` sends and receives raw text, while typed endpoints still go through JSON.